The payment sub-item entity's derived id (the id of the first field) goes by different names depending on where you look: the search mapper calls it fieldsId and the payment mapper calls it fieldId. This is confusing and easy to get wrong. It should have one consistent name everywhere it is built and read, and each mapper should still derive the value exactly as it does today.

SearchSubItemMapper.mapToEntity fills this property from src?.fields?.firstOrNull()?.id, falling back to 0 when fields is null or empty. Fields with ids [7, 9] give 7. mapFromEntity deliberately drops the value and writes only the field list back into the DTO. PaymentSubItemMapper derives the same value the same way, but it passes the value under fieldId, while this mapper uses fieldsId. Both construct PaymentSubItemEntity, so the two names are describing one property. I will settle on catId in both mappers, probably matching what the entity and its consumers should call it. I will not keep either of the two existing spellings, because each one only echoes the derivation and says nothing about what the value means downstream. I also need to update the KDoc in both classes, since it names the property explicitly.

This is a rename only. The null, empty and first-element handling stays as it is, and so does the 99999 default for a missing order. The entity declaration and every reader of the old names still need a look. That probably includes persistence queries and UI code. A test should pin down three things: [7, 9] maps to catId 7, null or empty fields map to 0, and mapFromEntity does not depend on catId.